The helper names in the shared inquiry test base read poorly at call sites. The string-resource lookup is abbreviated to `str`, the recycler row accessor is a bare `row`, and the dialog finder is called `dialogWith` even though the plain `dialog()` name already exists for the no-argument case. Tests across the suite (container list, drafts, packing lists, sent inquiries and others) should use clearer, consistent helper names so new tests are easier to write and read. Test behaviour must not change: each test should exercise the same screens, dialogs and assertions as before.

Every test in this container list class goes through helpers inherited from `InquiryTestBase`. It calls `row(dock(a), 0)` to get a card from the dock recycler. It calls `dialogWith(R.id.something)` to grab the showing dialog that contains a given view. It calls `str(R.string.x)` to resolve resource text, usually for `expectToast` or for comparisons against tab and title text. These names are terse and a bit uneven. `str` reads like a variable. `row` collides in spirit with local names like `tabsRow`. `dialogWith` sits next to a zero-argument `dialog()`, which the sent-inquiry test already calls, so it reads as two unrelated helpers when it is really one idea with an optional view id.

The helpers are being renamed in the base class: `str` becomes `string`, `row` becomes `rowAt`, and `dialogWith(id)` becomes an overload `dialog(id)`. My job in this file is to move every call site over. The other test classes get the same mechanical edit. DraftSingleTest, PackingListTest and SentSingleInquiryTest all use the same three helpers, and the rest of the suite probably does too, so a project-wide search for the old names is needed before the old ones can go.

I'm choosing an overload for `dialog` over a new distinct name because the existing `dialog()` already means "the dialog on screen". Adding an id parameter just narrows that to the one holding the view. `rowAt` keeps the index visibly attached to the name. `string` mirrors `getString`. I'm not keeping the old names as deprecated aliases; two names for the same helper is exactly the inconsistency this cleanup removes.

There are a few things to watch. Overloading `dialog` means `dialog()` and `dialog(int)` must not become ambiguous. With a primitive int argument they won't be. Any lambda or method reference to the helper also needs checking. Some calls discard their result, like `rowAt(lines(a), 0)` in DraftSingleTest. There the row lookup works as a wait for the list to populate, so the renamed helper must keep whatever waiting `row` did. The same goes for `dialog(id)` keeping `dialogWith`'s wait for the dialog to appear. I'll check in the base class that the implementations are moved unchanged, not rewritten.

In this file the edits touch the load-sheet tests (set quantity "4", edit to "6", unload, the over-limit "11" case), the add-container flow through the BL and container-number dialogs, container removal, the detail sheet and the Excel export. Assertions stay as they are: the qty values in `container_loads`, the tab counts, the `containers` table entry becoming null, and the toast strings such as `con_data_updated`, `rem_box_success`, `export_success` and `qty_grater_than_unloaded_qty`.

For verification, the point is that nothing behavioural moves. The whole instrumented suite should compile once the base class is updated, and no reference to `str`, `row(` or `dialogWith` should remain. Every test should pass as it did before. If one starts failing, the likeliest cause is a renamed helper that lost its implicit waiting. A test that reads a row before the recycler binds would catch that.